The EPG download in EpgDownloaderParser leaks HTTP responses. Neither the first response nor the retry response made with credentials is ever closed, whether parsing succeeds or fails, so connections and bodies pile up across refreshes. Separately, the decision to retry with username and password relies on the stream's available() count, which can be zero even when the server did send data. Responses should always be released, and the empty-body check should be reliable.

Right now downloadAndParse runs client.newCall(request).execute(), grabs baseResponse.body's byteStream, and feeds it to the XmlPullParser. On a 401, or when the body looks empty and the connection type is not PLAYLIST or ONESTREAM, it makes a second request with the username and password appended and reads that body straight from the execute() result. Neither Response is ever closed. The catch block only prints the stack trace and broadcasts FetchStatus.FAILED, so both on success and on an exception the underlying connection is held until it gets collected.

I'll keep a local list of every Response opened inside the try, append to it right after each execute(), and close them all in a finally block. This way the base response is released even when the retry replaces its stream, and cleanup runs even if parsing throws partway. A nested use {} would be awkward here because the retry swaps out inputStream midway while the parser is still going to consume it later. The list lives outside the try, so the finally can reach it. If execute() throws, nothing is added for that call and only responses already in the list get closed, which is correct.

For the emptiness test, InputStream.available() is only an estimate and often returns 0 on network streams that still have data. peekBody(1) reads ahead at most one byte without consuming the real body, so contentLength() == 0L properly means there is no content. A test should check that both responses are closed after a 401 retry and after a parse exception, and that a non-empty 200 body does not trigger the credential retry.